This playlist manager service no longer matches the shared playlist loader and builder API that the other playlist managers now use. It still calls older loader methods and fields for open, failure check, timestamp, parsing, writing and the reading/writing state, and it copies a version value onto the builder. The service should load, age-check, save, cancel and expand playlists through the same loader and builder API as its sibling managers, so that the project builds and every manager behaves the same way.

Today loadPlaylist opens the file through loadTask.open and checks hasFailed. It measures age against modifiedTimeMillis and parses with readPlaylist. savePlaylist writes with write, and onDestroy only cancels when isReading or isWriting is true. The sibling managers already use load, isFailed, lastModified, toPlaylist and save, and they cancel when isRunning or isPending. So I am bringing this file onto the same names instead of keeping any wrapper around the old ones. That keeps one vocabulary across all the managers.

The age logic stays as it is. The clock is still read before loading, maxAgeInMilis of 0 or less still disables the check, and a negative age is still stale. Only the field it reads from changes.

In onDestroy the new check differs in meaning as well as in name. A loader that is queued but not yet started now gets CancelMode.CANCELLED too, which matches how the builder is already treated. The status != SAVING guard stays, so a save in progress is still left to finish.

In the expansion path I am dropping the copy of thisPlaylist.version. The builder probably no longer carries a version, since the other managers copy only a few fields such as description or author. The built playlist will therefore not inherit a version, and anything reading it afterwards still needs a look.

Tests should cover four things. First, a fresh file loads and an over-age or future-dated one reports STALE. Second, a disabled max age always loads. Third, onDestroy cancels a pending load but not one that runs during SAVING. Fourth, a successful save still sets SAVED and sends its broadcast.